The airports tab's settings observation is wired to placeholder types. It should use the real domain UserSettingsInfo and the real settings use case. It should react only when the user's preferred distance changes and forward that distance to the store as a settings-loaded action, so airport distances render in the correct unit.

Right now SettingsWrappedCollector imports UserSettingsInfo and WrappedData from the unnamed package. It wraps the whole settings object with WrappedData(value) before emitting. The handler compares distanceUnit through a CoroutineUtils2 helper and calls fetchData() on a FlightDataSource placeholder. None of this matches the real domain model. The field there is preferredDistance, and the store's action, AirportsTabAction.SettingsLoaded, is probably built from that distance value and not from the whole settings object.

So in this collector I switch to ru.obletro.domain.settings.UserSettingsInfo and alias SettingsLoaded as WrappedData. That keeps the body's shape while emitting WrappedData(value.preferredDistance). The sibling flows need the same import fix. The mapped collector has to cast to RequestResult<UserSettingsInfo> and use getOrDefault, so a failed result still yields a default UserSettingsInfo(). The handler should invoke GetUserSettingsUseCase directly and use the standard distinctUntilChanged on preferredDistance. A test should check that repeated settings with the same distance emit one SettingsLoaded, and that a change in distance emits another carrying the new value.